The interface behind the active view's command channel is called Command2. The name says nothing about what the type does, and it is used in many places: the revision-highlight dialog, the options dialog, chart dialogs and AppSystem. It should get a name that says it receives invoked commands, so callers read clearly. Behaviour must not change.

Today AppSystem.getCurrentPage() casts the active view's queryValue(3, null) to Command2. getCommand() and getActiveEditor() simply return that. Callers such as HighlightRevisionDialog.applyChanges hold the result in a Command2 local and call invoke with numeric codes. Apart from ChartPositionDialog casting it to JComponent to lay it out, the type's only visible role is to receive these invoke calls, so "Command2" is a poor name. I'm renaming it to CommandReceiver in app.editor rather than adding a wrapper or alias. An alias would leave two names for one concept, and a rename keeps every call site's semantics identical.

The rename has to reach every import and declaration, including fully qualified uses like app.editor.Command2 in getActiveEditor, instanceof checks and casts in ChartPositionDialog, and the views that implement the interface. Those implementers probably need a look. Nothing about invoke codes or null handling changes. A compile of the whole project is the real test, and existing behaviour around getCommand() returning null should stay as it is.